Screens open other activities through several differently named static helpers on BaseActivity: launch, a, openActivity, launchActivity. Back navigation also goes through goBack. The naming is inconsistent and hard to follow. Callers should all use one clear, uniformly named way to start an activity.

In this chart item view, both click listeners call BaseActivity.launch(ChartActivity.class) and then post the analysis object as a sticky event under "HomePageChartData". Other screens do the same job with BaseActivity.a, openActivity or launchActivity. The single-letter name a says nothing about what it does. I'm settling on startActivity as the one name, with startActivityWithFinish for the variant that takes a boolean, as in the login redirect. The back action also moves from goBack to closeActivity. I'm renaming instead of adding aliases, because aliases would keep the confusion alive.

Order doesn't matter here. The post is sticky, so ChartActivity still gets the data if it subscribes after the post, and I'm keeping the tag and the launch-then-post order as they are. Every caller across the project has to change, including the unqualified calls inside activities in LoginActivity. The build must compile with no remaining references to the old names. A test should check that tapping either chart view opens ChartActivity and that it receives the analysis under that tag.